Message command classes set their msgType from bare integer literals, such as 391 for locking a message. Those numbers are scattered across many request and response classes, so matching a pair or finding who uses a protocol number means grepping for magic numbers. We want every command to take its protocol number from one named, central source.

Right now the LockMessageRequest constructor hardcodes msgType = 391. Its Javadoc says it shares that number with LockMessageResponse, and that class also writes 391 by hand. Nothing ties the two together except the comment. A typo in one of them would silently break the pairing. The same pattern repeats across many other command classes: 102 for captcha, 3006 and 3007 for the ES sell and cancel, 3008 for rate-us, and others.

I'll have both lock-message classes refer to ProtocalNo.SOCIAL_LOCK_MESSAGE in the statics package and import it. I'll do the same for every sibling command. That constant has to equal 391 exactly, or clients and server stop understanding each other. The "Protocal" spelling is odd, but I'm matching the existing name. A test should assert that LockMessageRequest and LockMessageResponse both end up with msgType 391 and still match each other. The null-uuid handling stays as it is.